Uploading several photos or videos at once is unreliable. The waiting overlay can disappear while uploads are still running, or stay up after they have all finished, depending on the order in which the server replies. A failed upload removes its item from the grid, but the slot is not given back, so the user can add fewer files than the limit allows. The screen also crashes when the job type or homework data is missing. On newer Android versions, the camera, video and recording buttons can keep asking for permission without ever opening. All of these should just work.

Right now `uploadImgListProcess` makes the overlay visible and starts one upload per path. Each upload gets a 1-based `index` and the selection size as `total`. The success callback and the fail callback both hide the overlay only when `index >= total`. That assumes callbacks come back in order, and nothing guarantees that. If the last path finishes first, the overlay hides while earlier uploads are still pending. There is also an early `return` before the overlay is shown. If that return is taken for the last path, no callback with `index == total` ever runs and the overlay can stay visible. The index and total are still right for the "n of m" toast, so I keep them for that and stop using them to decide visibility.

I will keep a field, `mBatchUploadCount`, that goes up right after the overlay is shown and down in each callback. The overlay hides when the count reaches zero or less. The increment comes after the early return, so skipped paths never count. The callbacks already run through `mHandler.post`, and the increment probably happens on the main thread as well. If so, a plain int is enough and no atomic is needed. I still need to confirm that every caller of `uploadImgListProcess` runs on the main thread. Checking `<= 0` rather than `== 0` keeps a stray extra callback from leaving the count negative with the overlay stuck.

On failure, the code removes `attach` from `mAttachments` and refreshes the grid, but `mAddPicNumber` and `mAddVideoNumber` stay the same, so the failed file still uses up a slot. I will lower the matching counter by the attachment's own type: 4 for pictures and 1 for videos. I will not use the type argument passed to `uploadImgListProcess`, because the video branch passes 4 even for a video. The counter only goes down when `remove` returns true, so a repeat callback or an item the user has already deleted cannot push it too low. The audio counter does not go through this path, so I leave it alone.

The permission issue is a mismatch. `showCamera`, `showCameraVideo` and `showRecord` check for WRITE_EXTERNAL_STORAGE, but they only request CAMERA (or RECORD_AUDIO) plus READ_EXTERNAL_STORAGE. On newer systems where the write permission is never granted, the check always fails. The grant callback then calls the same method again and it asks again. I will make the check list match the request list. Whether the capture code really needs write access probably needs a look, but it is never requested today, so it cannot be something the code relies on.

The crashes come from `jobTypes.length()` when `jobTypes` is null and from `jobResetEdit` reading `mData` before it has loaded. A null job type string now counts as length zero, which enables nothing. The reset edit does nothing until data is present. I should check whether `jobResetEdit` gets called again once `mData` arrives. If not, the reset content would silently never appear.

Tests should start three uploads and deliver their callbacks in reverse order and mixed success/fail order. The overlay should stay visible until the third callback and hide right after it. A failed picture or video should remove the item and lower the right counter exactly once, even if it fails twice. A null job type or null homework data should not crash. With only camera and read access granted, the camera should open without a second prompt.